Logging calls across the app use a mix of names for the same job. Some use logError, exception or logException for throwables, and log, severe, e and v for messages, and Logger is imported from several different packages. Errors should be reported through one consistent Logger API, so failures in the payment and profile flows are recorded the same way as everywhere else.

In PaymentDetailsViewModel, three error handlers pass a Throwable to Logger.logError. The first is the getProfile(true) chain, where the comment says failures are only logged. The other two are the `.f(...)` handlers on the submit-payment and payTips chains, which run after loadOrder. Other call sites already use Logger.logException for throwables, for example in LocationPickerFragment. The logger is being consolidated to one package with logException, info, debug, verbose and error, so logError is the outlier. I rename these calls rather than add an alias, because keeping two names for the same call is exactly what this cleanup wants to remove.

The change is a rename only. The lambdas still cast the error to Throwable, and the success paths, the `.h(...)` side effects and the flow order stay the same. Every other logError, exception, log, severe, e and v caller has to move too, along with the stale imports from app.log, app.logging and log. A compile of the whole project is the real check. A unit test could confirm that a failed profile load, payment or tip payment reaches logException once and that the success hooks do not run.